Two reminder sync problems show up when a reminder is saved. First, a reminder saved without an account_uuid can take over the uuid of some unrelated existing reminder with the same bill type and name, so separate reminders merge into one row. Such a reminder should always get its own new uuid. Second, editing a reminder that was created offline and has not synced yet turns its pending insert into an update. The server then never receives it as a new reminder.

In saveReminder, a reminder with an empty uuid (the field is reminder.accountId) looks for an existing row with findReminder(billType, description, name) and reuses its uuid. Here description carries the account_uuid. When description is empty, the lookup still runs and can match some other reminder that also has no account, so the new reminder quietly reuses that row's uuid. The fix is to skip the lookup when description is empty and fall through to UUID.randomUUID(). Making findReminder itself treat an empty value as "no match" would work too, but other callers may depend on how it behaves now, so I keep the guard at this call site.

Outside sync, every save currently marks the row dirty and forces op_type to 2. The update-first path means this overwrites an op_type of 1 on a row that was inserted but not yet synced. Before choosing the value, I query reminder_table for "uuid=? AND op_type=1" and keep 1 if a row matches, otherwise use 2. The cursor may be null, so I null-check it and close it with CommonUtils.closeQuietly. Rows with op_type 0 or 2 still get 2, and the sync path is unchanged.

Tests should cover two cases. A reminder with an empty account_uuid gets a fresh uuid even when a matching unsynced reminder already exists. Editing a pending insert keeps op_type 1, while editing a synced row gives op_type 2.